Some SearchTest cases need to hold the search's background work while they act: leave the results before a failed reply arrives, or inspect the list after the next page is fetched but before the UI thread handles the reply. Today those tasks run on their own, so these cases cannot be reproduced.

Right now the shared test base only waits for things to happen. It uses helpers like waitFor and waitForImage, so every AsyncTask the app starts runs on its default executor whenever it runs. Because of that, a test cannot stop between the worker half of SocietyFragment's Task and its onPostExecute. That gap is where rows used to be added to mArrayList off the UI thread. It is also where a user can press back before a failure dialog appears. I want a helper in AppTestCase that collects the runnables of tasks started from that point on and hands the list back, so the test decides when to run them and then calls idle(). The simplest way is ShadowPausedAsyncTask.overrideExecutor with a list's add as the executor. The alternative is pausing loopers, but that also stops the UI work I still need.

Tasks started before the call still run normally, so a test must call the helper right before the click it wants to hold. The override is probably global, so I need to check that it is reset between tests; otherwise later tests would never run their tasks. The new tests should pin down three things. Pressing back before a held failing request runs shows no dialog. After a held next-page task runs, the ListView's count still matches its adapter's count before idling. After idling, the list shows 20 results.